The filter adapter on the agenda screen reads as unclear short names: it extends `ei`, takes `fi` holders, implements `com.f.a.b_2`, and overrides `a(...)`, `a_(...)` and `a()`. After any change it calls `c()` to refresh. No one can tell which method does what, and the code does not line up with the RecyclerView and sticky-headers APIs it plugs into.

The adapter should use the real RecyclerView adapter and sticky-header adapter names. Its behaviour must not change: tracks before locations, the four-row cap per section, the same header IDs, and the same refresh on expand and clear. Other adapters with the same problem need the same cleanup.

`FilterAdapter` lists tracks first and locations second. Each section is capped at four rows until it is expanded. `a()` returns `getTrackCount() + getLocationCount()`. `a(int)` returns header ID 1 for positions below `getTrackCount()` and 2 for the rest. The two `a(ViewGroup...)` overloads build header and item holders, and `a(fi, int)` and `a_(fi, int)` bind items and headers. `showAllTracks`, `showAllLocations` and `clearFilters` update their state and then call `c()`. The logic is sound. The trouble is that none of these names say which contract they fulfil, so the class is hard to read and to check.

The fix is to give each override its real name. The class extends `RecyclerView.Adapter` and implements `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. Holders are `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onCreateHeaderViewHolder`, `onBindViewHolder`, `onBindHeaderViewHolder`, `getHeaderId` and `getItemCount`. Every `c()` becomes `notifyDataSetChanged()`. Each mapping follows from the signature and from the `@Override` on each method. The `long` method that takes a position is the header ID. The parameterless `int` is the item count. The refresh call is what expanding a section needs.

One trap needs care. The class already has a public helper `createViewHolder(ViewGroup, int)` that returns a `SessionCardHolder`. Once the base class is `RecyclerView.Adapter`, that name collides with the framework's own final `createViewHolder` of the same parameter types, so it has to be renamed. I'll call it `createItemViewHolder` and point `onCreateViewHolder` at it. Keeping the helpers `bindItem`, `bindHeader` and `createHeaderViewHolder` is simpler than folding their bodies into the overrides, and it keeps the change mechanical.

Behaviour has to stay exactly the same. Header IDs stay 1 and 2 on the same `getTrackCount()` boundary. The item count stays the sum of visible rows, so two collapsed sections still report at most 8. The casts to `SessionCardHolder` and `HeaderViewHolder` in the bind methods are unchanged.

The same renaming has to land in the sibling adapters that implement the same sticky-header contract. That includes `EventFilterAdapter`, `EventCalendarAdapter` (whose base becomes `FeedAdapter`) and `SponsorAdapter`. `SponsorAdapter` also needs its `createViewHolder` and `bindViewHolder` helpers renamed, and its image loading spelled out as `Picasso.with(...).load(...).into(...)`. Any caller that used the old helper names probably needs a look.

A test should pin down three things:
- `getItemCount` with both sections collapsed and with each section expanded;
- `getHeaderId` on either side of the track/location boundary;
- that `showAllTracks`, `showAllLocations` and `clearFilters` notify observers, for example through a registered `AdapterDataObserver`.